The chat screen's message list uses an adapter whose name, MessageAdapter2, says nothing about what it does. The list should show received messages aligned left and the user's own aligned right, with time, name, text and avatar. The adapter should have a name that says it is for chat messages.

Right now the chat activity builds a MessageAdapter2 from the messages list and sets it on listView. The name is unclear and does not say what kind of list it drives. I'm giving this screen a dedicated ChatMessageAdapter in com.valratec.define. It extends ArrayAdapter<ChatMessage> and takes the same (Activity, List<ChatMessage>) arguments, so swapping it into ChatActivity changes only the import, the field type and the constructor call. The binding of listView and the sending flag stay the same.

In getView, the new adapter reuses or inflates R.layout.chat_item. It sets the row's gravity to LEFT for incoming messages and RIGHT otherwise, and fills in timetext, itemname and text. It then loads the avatar through RowImageCallback with position and head URL, which should keep recycled rows from showing the wrong image. Other users of MessageAdapter2 probably still need a look before it can go. A test should pin down alignment for incoming and outgoing messages and check that recycled views get the right avatar.